Several binding classes pass theme attributes to the background helpers as bare integer literals such as 2130968899. Nobody can tell which attribute a call means, and the values break if resource IDs are renumbered. They should refer to the attributes by name.

In the full-rebind branch, when the 0x20 flag is dirty, the comment binding styles `input` with `ViewUtils.setRoundedBackground(..., 1.0f, 2130968899, 8.0f, 2130968899)` and `sendIcon` with `setCircleBackground(..., 2130968899)`. That literal is a resource ID typed in by hand. Elsewhere in the code the same value sits beside named references such as `R.attr.colorAccent`. That suggests 2130968899 is `R.attr.colorBackground`, and 2130970146 is probably `R.attr.sectionBackground`. I still need to check both against the generated R class before relying on it. An inlined ID stays correct only as long as resource numbering stays stable, and it hides intent.

I am replacing the literals with the named `R.attr` references, not adding local constants or another lookup, because the project already uses `R.attr` in this style. The same substitution applies to the welcome, frame, shimmer and emoji bindings. Behaviour should not change as long as the IDs still resolve the same way. A test should confirm that the input and send icon backgrounds still resolve to the theme's background colour after a full bind.